The connection-state logic for the Wi-Fi and Bluetooth device services, and the screens that read it, compare and set the shared device state using bare numbers such as 0, 1, 2, 3, 11 and 12. Nobody can tell at a glance which number means "not connected", "connecting", "connected", "failed" or "lost", and a wrong digit would compile without complaint. I want every place that sets, checks or switches on the device state to use readable names for these states. The values and runtime behaviour must stay exactly as they are today.

Right now WifiService sets the shared device state through setDeviceState with plain integers. start() sets 1. connect() sets 2 before the attempt thread runs. stop() sets 0. A successful TryConnectThread and a starting ConnectedThread each set 3. connectionFail() sets 11. ConnectedThread.cancel() sets 12, and so do connectionLost() and the supplicant-state branch in the broadcast receiver. The checks are numeric too: the receiver acts only when commDeviceState is 3 or 0, the connected loop stops without reconnecting when getDeviceState() is 0, and connectionLost() branches on whether the state is 3. The classes that react to these states repeat the same literals in ifs and switch cases: WIFIDeviceListActivity, BluetoothDeviceListActivity, ModelSelectActivity and MonTabMenu.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in scattered comments and log strings like "STATE_CONNECTING". One service also mixes state numbers with handler message codes in the same blocks. For example, obtainMessage(3, -1, -1) is sent right next to a state change, and that 3 is a message id, not a state. That makes a mistaken edit easy to miss.

My plan is to rely on named int constants on CommDeviceService, since it owns setDeviceState and getDeviceState and both services extend it. The names are STATE_NONE (0), STATE_LISTEN (1), STATE_CONNECTING (2), STATE_CONNECTED (3), STATE_FAILED (11) and STATE_LOST (12). I need to define them there, or confirm they already exist with exactly these values. They must be static final with constant initialisers, because the activities use them as switch case labels, and Java accepts only compile-time constants there. WifiService can refer to them unqualified because it inherits them. The other classes qualify them with CommDeviceService. An enum would be tidier, but it would change the type that setDeviceState and the handlers pass around, and the state value also travels through Handler messages as an int. That is a much larger change, so plain int constants keep the work to a pure rename.

I want to be careful about what not to touch. Handler message ids stay numeric: 3 in the supplicant branch, 23 in connectionFail(), 24 in connectionLost(), and 7 in the Wi-Fi list handler. They are a separate namespace from device states. So does the serialConnectedSpeed value of 2400. Existing comments that mention "state 3" or "state 0" still read correctly once the constants carry those values, so I can leave them. ModelSelectActivity calls getDeviceState through both BluetoothService and WifiService. That is presumably the same static accessor reading the one shared state, so comparing both to CommDeviceService.STATE_CONNECTED is right.

Edge cases are all about exact equivalence. In the switch statements, the grouped cases for 0 and 1 must stay grouped so both still stop the progress dialog. The ModelSelectActivity condition must keep its exact shape: close the screen on 12, or when the state is neither 3 nor 2. The "!= 3" checks in MonTabMenu and BluetoothDeviceListActivity must become != STATE_CONNECTED, not some other state. The expected results are that nothing changes at runtime and that the compiler inlines the constants.

A test should pin down the constant values against the old literals (0, 1, 2, 3, 11, 12), because anything persisted or compared elsewhere still depends on them. Beyond that, I'd check the transitions on WifiService. stop() should leave STATE_NONE, start() STATE_LISTEN, and connect() STATE_CONNECTING before the thread runs. connectionFail() should leave STATE_FAILED and cancel() should leave STATE_LOST. Finally, the list activities' state handlers should still take the same branch for each value.